Syncing diagnostic items after an attached block's link is updated fails when some item in the project has no attached block, meaning its POU logical address is null. The sync should skip such items and still process the others, because unattached items are a normal state and must not break the sync.

In DiagnosticAttachedBlockLinkChecker, step A-2 checks whether the condition variable links to a global variable. If it does, it calls diagItem.getPouLogicalAddress().contains(updatedLink). An item that has no attached block returns null there, so any item whose condition variable is global but which has no block throws a NullPointerException. That aborts syncWithUpdatedLink for the whole project. The smallest fix is a null check placed before the contains call inside the same condition. An item with no POU address cannot reference updatedLink, so skipping it is the correct result and not a workaround. I still need to check whether other branches of the checker dereference getPouLogicalAddress without a guard.

In DiagnosticJobsTest I set item 3's POU logical address to null and call syncWithUpdatedLink for PUMP1. The test checks that the call completes and that the assertions after it, about markers once the block is removed, still pass.